When I duplicate a workflow, the copy is stored and added to my workflows, but the workflow list filtered by the global workflow filter does not show it until something else refreshes the view. The duplicate should appear immediately after the duplicate action finishes.

In DuplicateWorkflowAction, once the copy is created, the code rebuilds the oldnames array from WorkflowNames and hands it to SessionManager.getSession().getDataManager().setMyWorkflows. That updates the stored list of my workflows, but the global filter that drives which workflows the UI shows is probably computed from that list and cached. Nothing tells it the list changed, so the view stays stale. The straightforward fix is to call WorkflowGlobalFilter.getInstance().refresh() right after setMyWorkflows. This has to happen inside the same try block, so it only runs when the save succeeded. If a DataException is thrown, the error dialog still appears and no refresh happens.

I would rather reuse the filter's own refresh than poke at individual viewers from the action. Other actions that change my workflows may need the same call, and that still needs a look. A test should check that the duplicated workflow passes the filter straight after the action, without a manual refresh.